Several test screen helpers each carry their own copy of "register a new phone user on the local backend, save it as the app's account, reconnect, wait for login". The copies have drifted: they wait for different conditions. I want one shared login routine that every helper, including the room screens, uses. That way every suite logs in the same way and waits for the right account.

In the room screens, login() touches LocalBackend, resets the harness, and registers a fresh phone on the store. It saves the phone account to the application and reconnects ConnectionManager. Then it waits until LoginSession is logged in and its role id equals account.userId(). The other copies differ. The order and hall helpers wait only for isLoggedIn. Mine compares String.valueOf(account.roleId) against the session's role id. So the same step has up to three readiness conditions, and it is unclear that comparing the role id with userId() is right.

I am moving the routine into AppHarness as login() and login(phone). It waits on logged-in plus a matching roleId, and each helper delegates to it. RoomScreens then drops its LoginSession, ConnectionManager and RuntimeEnvironment imports. Hall still clears its selected area first. OrderScreens used to re-arm ButterKnife's click debounce in its own login, so I need to check that the shared reset covers that. The shared routine resets before it first reaches LocalBackend, which is worth a look. The room tests should still log in and reach the hall as the expected user.